SeriesDialog and several neighbouring screens do their null checks and "property not set" failures through a helper class with the unclear name v.l.c.h, called as h.a(...) and h.b(...). Nobody reading this code can tell what each overload checks or throws without hunting down that class. These call sites should use the standard Kotlin runtime checks instead, so each one says plainly what it guards. Behaviour must not change: a null argument, a null view lookup, or FontManager.fontUtils, FontManager.typeface or the custom-count dialog being unset must still fail at the same point, naming the same thing.

Today SeriesDialog imports v.l.c.h and uses it in three ways. In the constructor and onClick, a null parameter leads to h.a("context") or h.a("v"), then a throw null. After each findViewById, h.a(view, "rootView.tv_series_01") or similar checks the looked-up view. Where FontManager.fontUtils, FontManager.typeface or the dialog field is null, h.b("fontUtils"), h.b("typeface") or h.b("dialogSateKyike") reports a property used before it was set. The cost is that the overloads share one cryptic name, so a reader cannot tell an argument check from an expression check from an uninitialized-property failure.

kotlin.jvm.internal.Intrinsics is already a dependency; another file imports DefaultConstructorMarker and StringsKt from the Kotlin runtime. So I map each call onto its named Intrinsics counterpart. The single-string h.a on a parameter becomes checkNotNullParameter(param, name). The two-argument h.a after a lookup becomes checkExpressionValueIsNotNull(value, name). h.b becomes throwUninitializedPropertyAccessException(name). I prefer this to hand-written "if null throw new NullPointerException" blocks, which would change exception types and messages and repeat the same boilerplate dozens of times. It also beats wrapping h in a project helper with a clearer name, which would only hide it behind another layer.

The tricky part is that h.a is overloaded, so I have to go by arity and use, not by name. In the list presenter, the zero-argument h.a() is a bare null-pointer failure and becomes throwNpe(). The h.a((Object) buyerId, (Object) "-") inside an if returns a boolean, so it is an equality test and must become areEqual, not an expression null check, even though it also takes two arguments. Where a parameter check now receives the value, that value is known to be null at that point, so the call still throws. I keep the following throw null statements: they are unreachable but tell the compiler the branch never falls through.

All names passed as messages stay as they are, including "dialogSateKyike" in getDialog and the custom-count branch, though the field is called dialog. The fixed-count labels, the typeface loop over the eight views and the onClick dispatch are untouched. The literal 0 passed to setVisibility stays.

The same swap has to happen in every file that imports v.l.c.h: at least SeriesListPresenter, LotteryResultsView and PasswordResetFragment, and probably more. Once no code uses h, the class can be removed, but I still need a project-wide search for remaining uses first. I also need to check that the Kotlin runtime on the classpath provides checkNotNullParameter, checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException, throwNpe and areEqual, since these appear in different library versions.

Tests should pin down behaviour, not the helper used. Constructing SeriesDialog with a null context must throw before any inflation. With FontManager.fontUtils or FontManager.typeface unset, construction must throw an uninitialized-property exception naming that property. Calling getDialog before the custom-count button is pressed must fail naming "dialogSateKyike". Pressing the custom-count button must leave getDialog returning the new dialog. onClick(null) must throw. In the list presenter, the delete path must still branch on buyerId equal to "-".